The conversations screen breaks, or leaves entries out, when a user's conversation summaries include a contact who has no profile photo of their own yet, or a group chat. A contact without a photo should still appear in the list with their name and last message. A group chat has no registration under users and should not show here, because groups belong to the group chat screen. Neither case should crash the list or blank it out.

Right now Conversas walks the keys of the current user's Conversas entry and, for each one that isn't the current user or "Lista", reads Nome and Photo with getString, and reads the last Mensagem from the current user's Conversas entry for that key the same way. If a contact has no Photo stored, getString throws. That aborts the whole loop, so rows are lost. A key that appears under Conversas but has no entry of its own in users, like a group such as Grupo_corrida, is exactly what the code is not ready for. I'm adding a check that obj has the key before treating it as a contact, since groups have no record in users. I'm also switching to optString, with Photo falling back to "photo" and Nome and Mensagem falling back to empty, so one incomplete record can't take down the list.

The test should seed Caio with a Nome but no Photo, add his summary with "Oi", and add a group summary for Grupo_corrida under Bruno. It should then expect exactly two rows: Ana first, then "Caio|  - Oi...". That confirms the group stays out and the contact without a photo still renders.